The shared base class for reimbursement cost entries goes by the opaque name i_2, and the cost list presenter, the adapters and the entry subclasses all refer to it by that name. Readers cannot tell what it models. It should carry a name that says it is a single cost item, used consistently wherever it appears, with no change in behaviour.

Today CostListPresenter bounds its generic check helper by i_2 and compares two entries in same() through i_2. check() clears each item's checked state before marking what the reimbursement already took, and same() returns false at once when the first item's expense type is null or differs from the second's. The class itself implements Checkable and holds id, expenseType and the chosen flag. Its doc comment describes a cost entry of one of four kinds, so CostItem fits and matches the CostDetailItem and CostFlight naming around it.

A rename touches every user at once. That means CostDetailItem, the four CostListData subclasses, CostSectionAdapter's sections array, sum, fee and binding, CostListAdapter's set and chosen, and this presenter. The package stays as it is, so only the imports and type references change. Gson fills the class by field name, and none of its fields change, so deserialization should be unaffected. A test should confirm that check() still marks taken items and that sums are unchanged.